The class picker on the teacher screens, such as the learning analysis screen and the teacher's homework list, should close when the teacher taps the dimmed area below its rows, and the screen should keep the class it had. No test covers this today. A change to the picker's popup layout or its outside-tap handling could leave a teacher with a picker they cannot dismiss, or one that quietly switches class, and nobody would notice. I want this behaviour pinned down by tests, and the check should be reusable on every screen that has the picker.

The existing analysis test only checks that the view with id class_select_outside is not among the shown ids of the activity's decor view. That means the shade lives only in the picker's popup and not on the screen itself. The test never opens the picker and never taps its shade. I'm also fixing the comment there, because it calls the closing area a "选择 row" when it is really a shade.

I'll write a static helper on the test class that takes any Activity, so that TeacherHomeworkTest can call it on its TeacherHomeworkListView as well. The helper reads R.id.class_name, clicks R.id.class_button, and gets the popup through Robolectric's latest-popup shadow. It idles the main looper so the popup is laid out. It then finds R.id.class_list inside the popup content and aims a point 20 pixels below the bottom of that list, using the list's location in the window. Tapping the shade view directly with performClick would be easier, but I'd rather dispatch a real ACTION_DOWN/ACTION_UP pair to the popup's root view. That exercises whatever actually sits under that point, which is what a finger would hit. It also doesn't tie the test to the shade's id or to any listener.

The assertions are that the popup is no longer showing after another idle, and that the class name text is unchanged. The second check catches the failure where the tap lands on a row, or on a row-like view, and switches the class. An edge case to watch is that a list tall enough to fill the popup would put the tap point off the shade. It would also probably miss if the popup's window coordinates differ from the content root's, so the point may need a second look if the layout changes. The helper lives in HomeworkTest and runs at the end of the analysis test. TeacherHomeworkTest calls it once the substitute's homework shows up in the list.